Calling setNumber on the counting text view more than once while an earlier count is still running leaves both animations active. They fight over the displayed text, so the number flickers or ends on the wrong value. Each new call should replace any count already in progress.

Right now setNumber stores the target in mNumber and builds a fresh ValueAnimator from 0 to mNumber, adding the view itself as the update listener. Nothing holds on to that animator, so an earlier one keeps running after a new call. Both then push values into the same listener. Whichever finishes last decides what the text ends on, and that can be the stale target. The doc comment already says each call starts a new animator, so an old one should not outlive it.

The simplest fix is to keep the current animator in a field and cancel it before creating the next one. A shared animator whose values get reset on each call would also work, but it changes more of the setup. Canceling a finished animator is harmless, and the null check covers the first call. It still needs a look whether an end or cancel listener on the view reacts badly to cancel(). A test should call setNumber twice in quick succession and check that the final text shows the second number.